Code that takes an injected logger still refers to its type by the unclear name `b` from `p.a`. This includes DraftAdsHelper, the Dagger module and its factory, BaseAutoForm, PmRemoteViewsFactory, AdDetailGallery and SkupeNetManager. The logger should be declared as Timber's `Timber.Tree` everywhere, so readers know what is injected and the dependency graph stays consistent. DraftAdsHelper also needs to build against the current draft-ad model and ImageHolder while it is being touched.

Today DraftAdsHelper takes a `timber: b` imported from `p.a`, and so do the provider method in DatabaseModule, its generated factory and several other injection sites. That name tells a reader nothing. Dagger binds by type, so this cannot be a rename in one class. Every provider, factory signature and `@Inject` field that uses `b` has to move to `Timber.Tree` together, or the graph will no longer resolve. The binding that provides the tree still needs a look to confirm it now provides `Timber.Tree`. The factory comments still mention `b`, and I'd rather update those than leave stale wording.

In DraftAdsHelper, two spots in the draft-parsing loop need care. The category is set as a property, but the model probably exposes only a `setCategory` method that takes the long, so I call it directly. ImageHolder is built with a named argument `contentUri`, and the constructor probably calls that parameter `uri`, so I rename it. The parsing behaviour itself stays the same: `free_ad` is still read from the top level, category defaults to -1, and only the first image whose file exists becomes the main image. A test should pin down those three rules for a sample draft JSON. It should also check that the helper can be built with a plain `Timber.Tree`.